The push toggle on the privacy settings page only remembers its on/off state. Switching it off does not stop this device from receiving push notifications. Turning it off should actually stop push delivery, and turning it back on should resume it, so the setting matches what users experience.

Right now the check-change listener in PrivacyControlFragment logs the new value and writes it to mmkv under "isPushOn". That is the same key initView reads back, so the switch position persists across visits. Nothing tells the Umeng push SDK about the change, so notifications keep arriving with the switch off. The fix is to call the SDK from the same listener, right after the mmkv write. I will put the SDK logic in PushOb, next to the existing alias helpers, as a switchPush(on) method. It calls PushAgent's enable or disable with a callback that logs success or failure. That keeps the fragment free of Umeng types. A failure is only logged, so the stored state could drift from the SDK state. I accept that for now.

The test should do a few things in order. Click the switch off and assert mmkv holds false and PushAgent reports isEnabled false. Reopen the page and check the switch is still off. Click it again and assert push is enabled.